In TroposRealm's filter construction, the fallback realm's `getFilter(null ...)` call has a comment broken into one word per line, pushed far to the right by the formatter. It is hard to read and review. The return statement should fit on one clear line, with behaviour unchanged.

The branch returns a new TroposAuthenticationFilter that wraps the filter from the fallback realm. It casts getFallbackAuthenticationRealm() to ConfigManagedRealm and calls getFilter(null). An inline comment inside the argument list ("construct authentication filter for fallback Shiro Realm") has been wrapped by the formatter into seven comment lines of one word each, deeply indented. The intent is already stated by the block comment just above, which says the fallback's own filter is built with a null config and wrapped. So the inline comment adds nothing.

I'll drop the fragmented inline comment and put the call on one line, rather than try to reflow the comment, which the formatter would probably break again. The cast, the null argument and the wrapping stay as they are, so behaviour does not change and no test needs adjusting. Existing filter tests, if any, should still pass.